The procedure classes that apply potion effects wrap plain integer literals in redundant (int) casts, for both duration and amplifier. This clutter makes effect calls harder to read and review. Clean it up without changing any effect type, duration, amplifier or condition.

In ProcedureRedDrinkDarkFoodEaten each func_70690_d call builds a PotionEffect from literals that are already ints: 1 and 2 for field_76432_h, 350 and 1 for field_76437_t, 120 and 0 for field_76431_k. Each literal still carries an (int) cast that does nothing. The same pattern shows up in the sibling red-drink, cheap-wine, sixgum, mimic and spectral-spear procedures, so I am cleaning them together. I am only dropping casts on int literals. The (float) 1 passed to func_70097_a stays, because that call probably expects a float argument. In the spear file, (int) (1) becomes plain 1, which is the same kind of redundancy.

The risk is any accidental change to a number. Each value has to stay the same, including the amplifiers, which differ between files (2 versus 1 versus 0 for field_76432_h). The nearby comments about 120 ticks and the 50% roll must still match the code. Behavior does not change, so compiling and a quick check that the effects still apply on eating are enough. A targeted test would only confirm that the same effects, durations and amplifiers reach an EntityLivingBase.